The offline-state observer in the main screen still uses unclear member names on the order counter (`i`, `d`, `b0_2`) and imports `JobItem` from a package the rest of the app no longer uses. The view model now exposes that counter as a standard `MutableLiveData`, and `JobItem` has moved to `model`. This observer needs to compile and read clearly against those types, with the ongoing-order count behaving as it does now.

Today, when the offline state is observed, the code marks the UI ready and resets `countOrder` to 0. It then walks the order history, and for each matching `OrderField` it adds the order to `ongoingOrders`, reads the current count, null-checks it with `Checks.checkNotNull` and writes it back plus one. All of this goes through unclear calls on an unclear `b0_2` type. Since `OrderViewModel` now declares `countOrder` as `MutableLiveData(0)`, I rename these to the standard `getValue` and `setValue`, type the local as `androidx.lifecycle.MutableLiveData`, and switch the `JobItem` import to `model.JobItem`. That last one matches the view model, which now imports it from `model` too.

I choose `setValue` over `postValue` on purpose, even though `clearLiveData` in the view model uses `postValue`. This loop reads the value back right after each write. `postValue` defers the update, so each read would see a stale count and the total would come out wrong. `setValue` writes synchronously, but it must run on the main thread. An observer callback probably does, though I still need to confirm that. The null check stays. The reset to 0 just before the loop means `getValue` should not be null.

Any other user of the old `JobItem` package or the old LiveData names still needs a look. A test should pin down three things. N matches must leave `countOrder` at N. Zero matches must leave it at 0. A second call must reset the count rather than add to it.